The custom routine tests leave important behaviour unchecked. Nobody verifies that a non‑premium user with no free custom workouts left is sent to the upgrade screen from the add, create, share and import rows, and can get in once they buy. Editing an existing program and saving it over the original is untested, as are copy/paste between days and the rule that a routine needs a name. The tests can also click views a real user could never reach. I want these flows covered through what the user can actually see and tap.

Right now `click` in CustomRoutineJobTest calls `performClick` and idles, but it never checks that the view is on screen. `addExercises` makes this worse. It builds rows with `list.getAdapter().getView(i, null, list)`, which inflates fresh rows that are not attached to the list. So a test can "tap" an exercise the user could not see, and it would still pass. I'll add an `isShown()` assertion to `click`, so every helper has to work through visible UI. In `addExercises` I'll walk `list.getChildCount()` / `getChildAt(i)` and stop using the adapter. One edge case: if the dialog's ListView is not laid out, it has no children and nothing gets picked. The test then fails later, at the latest on the `days(...)` assertion, not silently, which is fine.

There is also state that leaks between tests. `CustomRoutineBuilderActivity.pendingGroupPosition` and `pendingExercisePosition` are static. They probably record which day or exercise the picker result belongs to. If one test leaves them set, the next builder could act on a stale position. `setUp` already clears `WorkoutDatabase.instance`, so I'll reset both statics to -1 in the same place. It's worth a quick look at the activity to confirm -1 is its "nothing pending" value.

The share test builds a premium purchase inline and passes it to `onPurchasesUpdated`. I'll move that into a static `buy(MainActivity)` helper so the new quota test can reuse it, and have the share test call it too. Its behaviour stays the same.

The first new test puts the user at zero free workouts by running `UPDATE freecustomworkouts SET count = 0` on the database. For each of `add_routine`, `add_workout`, `share_workout` and `import_workout`, it clicks the row and asserts that the next started activity is UnlockProActivity. After `buy`, a click on `add_routine` must show no toast and must open CustomRoutineBuilderActivity. That pins down both the refusal and the fact that buying lifts it. I reset ShadowToast before buying so an earlier toast cannot mask a new one.

The second test covers editing in place. It opens the first program from EditProgramActivity and records its days. Then it adds a day, adds Deadlift to day index 2, and saves. The save dialog should be prefilled with "StrongLifts 5x5". With replace‑existing ticked, the stored workout should keep the same `programId` as the builder's `routineData`. Its days should be the old days plus "|Deadlift[5];". A duplicate entry or a new id would both fail here.

The third test covers the builder's copy/paste and name check. With two empty days, pasting into day 1 before anything is copied should toast `paste_failed`. Next it adds Squat and Deadlift to day 0. It taps the second exercise's `add_change_warmup_button` and then `change_to_auto`. From the expected string, that probably leaves Deadlift with two sets and makes it the copied item. The exact meaning of those two ids is unclear to me, so I'll confirm it in the layout. Pasting into day 1 should then give "|Squat[5];Deadlift[5, 5];|Deadlift[5, 5];". Last, submitting the save dialog with no name should toast `give_NAME` and keep the dialog shown. The remaining free custom workout count should still be 5, proving nothing was saved or charged against the quota.